UI tests across the app click views directly, so a test can "tap" a button that is hidden, disabled or otherwise not clickable, and still pass. The search entry and group results in the contacts test are examples. Taps in tests should behave like a real user's tap and fail loudly when the target could not actually be pressed, so that the tests catch broken screens.

In the contacts test, openSearch calls performClick on the searchLayout view, and the group search test calls performClick on the first row of the groups list. Both then read the next started activity. performClick simply fires the listener. It does not care whether the view is shown, enabled or clickable, so a screen that hides or disables its entry point would still let the test reach SearchAddressListActivity or ConversationActivity. The same pattern appears in many other tests: ConfirmDialogTest, SystemMessagesTest, the punch-clock tests, StartRunner and others.

I want one shared gesture in the existing Screen test helper, Screen.tap(View). It should probably check that the target is non-null, visible and enabled before clicking, and fail with a clear message if not. I prefer this to asserting visibility beside every call, because those asserts would be easy to forget and would drift between files. Every performClick call site has to switch over, and files that don't already import Screen need the import. This contacts test is one of them. A test should pin down that tapping a gone or disabled view fails, and that the existing flows still start the same activities.